When two push notifications arrive one after another, tapping the later one must open the app with that message's own data, such as its roNo, and not stale data from the earlier one. Nothing currently guards this, so a regression would go unnoticed.

The existing tests in MyFirebaseMessagingServiceTest send a message through service.onMessageReceived and inspect what the notification manager holds. When a notification message carries data, the service probably puts that data into an intent as a serializable map under "notification_data" and wraps it in a PendingIntent. The usual trap is that PendingIntents which compare equal (same target, same request code) are reused, so without the right flags the second notification keeps the first one's extras. The service code may already handle this, and I will check it, but no test pins it down.

I am adding a test that sends two messages with the same NotificationCatId, "101", but different roNo values, "42" and "44". It then reads the saved intent behind the content intent of the first notification the shadow manager returns and asserts that its roNo is "44". Sharing the category matters because that is probably where a request code or notification id would collide. Which notification sits at index 0 depends on how the service assigns ids, and I still need to confirm that. Either way, the stale "42" must never appear. The test needs no other changes.